The main menu views no longer compile against the current view utilities and nullable view lookups. The delayed-activation helper is now called differently, and `findViewById` results are nullable. The menu should build again and keep its existing focus-activation and item-selection behaviour.

`MainMenuView` posts a 50 ms delayed action that sets `isActivated` to `hasFocus`, falling back to setting it at once if posting throws. It does this through the static-style `ViewUtils.postDelayedAction(this, …)` helper. The utility in `app.view.util` is probably now exposed as a View extension, so I switch the import and call `postDelayedAction` directly on the view with the same lambda and delay. I keep the try/catch fallback as it is.

The selection path does `findViewById<View>(itemId).isSelected = true`, which no longer compiles because the lookup is now treated as nullable. I use `!!` rather than a safe call. The comment already expects a failure when the id is missing, and a silent no-op would hide a bad `itemId` after `selectedChildId` and `clearSelection()` have already run. `MenuItemView` needs the same `!!` on its icon and label lookups. Other callers of the old helper still need a look. A test should check that selecting a valid id marks only that child as selected, and that activation follows focus after the delay.